The toolbar and search-bar setup in the `editeur` window declares a separate local `FlowLayout` variable for each panel, even though each layout is used only once. This adds clutter to the constructor code. The setup should read more compactly and leave the window's behaviour and look unchanged.

Right now the code creates `toolBarLayout` and `statusBarLayout`, both `new FlowLayout(FlowLayout.LEFT)`. Each is used only to call `setLayout` on its own panel, `toolbar` or `statusBar`, and never comes up again in the lines I'm editing. Keeping a named variable for something used once only adds noise. I'll pass the layout straight into `setLayout`. Each panel still gets its own left-aligned `FlowLayout`, so the layout behaviour stays the same.

Another option is to use the `JPanel(LayoutManager)` constructor and drop the `setLayout` call entirely. Inlining is the smaller, more literal cleanup, so I'll do that. I should still search the rest of the class for any later reference to `toolBarLayout` or `statusBarLayout`. If something reads them, removing the locals would break compilation. Probably nothing does. No behaviour changes, so the only check I need is that the code compiles and the toolbar and search bar still lay out left-aligned.